The vod record screen does not build against the AndroidX fragment and viewpager libraries. It refers to pager classes and methods by short, unclear names that those libraries do not expose. The screen should compile and page between its record tabs as before.

Right now VodRecordActivity imports androidx.fragment.app.o_2, makes RecordPagerAdapter extend o_2, and attaches its page listener with viewPager.c(new ViewPager.i_2() {...}). None of these names is part of the public androidx.fragment or androidx.viewpager API, so the compiler probably cannot resolve them. The callback bodies (onPageScrolled and the others) already use the real listener method names, so only the type and method references need fixing. I'll use FragmentPagerAdapter for the base class and ViewPager.OnPageChangeListener for the listener type. For the call, I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener that some sibling screens still use. Adding a listener fits a single tab listener and doesn't replace any other.

The same mapping applies to VodIndexActivity, the assets screens, the BelvaRia detail screens and SuperPlayerActivity, so I'll keep the names consistent across them. In this file I still need to check RecordPagerAdapter's item override. If it is declared as a(int), it has to become getItem(int), or the adapter will not satisfy FragmentPagerAdapter's abstract method. super(fm) matches the one-argument constructor. A test should confirm the module compiles, each tab shows its fragment, and swiping fires the listener.